The input-mapping tests start the headset client by running it for a fixed amount of time. Teardown closes it without waiting for the render loop to stop. A slow start can race the assertions, and a render loop still running from one test can leak into the next. Each test should begin only once rendering is actually up, and end only once it has actually stopped.

Setup launches RRClient through Headset and then calls mHeadset.run(100). That is a blind wait. Nothing confirms the client's render loop is running before the test body pokes at input mapping, so the test depends on timing. Teardown calls mHeadset.close() and returns straight away. Whatever render thread was started may still be alive when the next test resets WvrInput and launches a new headset. A stale loop could then write into the shared stub state.

I'll make both ends wait on a real condition. Setup asserts runUntil(ShadowRenderBase::isRunning, 10000). Teardown, after close, asserts runUntil(() -> !ShadowRenderBase.isRunning(), 5000). Wrapping each in assertTrue means a hang shows up as a clear failure instead of a silent timeout. I'm choosing the shadow's running flag over a longer fixed run because it matches exactly what the tests depend on. InputMapperPluginTest should follow the same pattern, as should the new tests that launch a headset, so that every headset test starts from and hands off a stopped renderer.